The product-chooser list binds each row model to its item layout through a hardcoded variable id of 1. That only works if the row's binding variable happens to get that id. Rows should bind to the layout's named `viewModel` variable, so regenerating the binding ids cannot break the list.

ChooseProductsViewModel builds its onItemBind with ItemBinding.of(1, R.layout.item_product). The literal 1 is the data-binding variable id that the row model gets assigned to. The BR class generates those ids from every variable name in the module, and their numbering depends on which names exist. If a new variable is added anywhere, the id for `viewModel` can move, and item_product would receive its model in the wrong slot or not at all. Several sibling list view models copy the same pattern, and some carry comments that admit the 1 is a magic number.

The fix is to use the generated constant BR.viewModel and import com.health.ziyang.BR. That keeps the link tied to the variable's name, not to its position. I'm assuming item_product declares a variable named `viewModel`; that needs a check. The same swap belongs in the other list view models, including the OnItemBind lambda in TechnicianSysViewModel, so they behave the same way. A quick check should confirm that a product row still shows its name and price after the change.